In the device search list, a row whose device has no image URL (null or empty) can still show a picture from an earlier device. This happens when the row's view is recycled. Each row should show only its own device's image, or nothing when it has none, so users aren't misled.

In getView of SearchDevListAdapter, the row's views come from a viewHolder that is probably reused across positions. The code asks Glide to load devBean.getImgUrl() into viewHolder.devImg only when the URL is non-null and not "". When the URL is missing, nothing touches devImg, so the bitmap from whichever device last used that view stays. An earlier Glide request may also still be in flight and land later. That gives stale images on rows with no picture.

I could call setImageDrawable(null), but that would not cancel a pending Glide request tied to the view. Instead I want an else branch that loads a null string through Glide into the same view. Glide then drops any earlier request for that view and empties it. Casting the null to String picks the right load overload. Rows with a valid URL keep today's behaviour.

The recycler adapter for device subtypes has the same gap for a null URL, so it gets the same treatment. It also needs a null guard before getDevSubTypeId().contains. A test should bind a row that has a URL, then rebind the same view for a device with a null URL and for one with an empty URL. In both cases it should check that the image view ends up empty.